The test aHouseBesideARoadYieldsPassengersOnATap claims to cover a house beside a road, but it only places a house at a fixed spot and never builds a road. It should set up the road itself so the passenger-yield behaviour it names is actually tested and doesn't depend on whatever happens to be on the map.

Right now the test builds a house with R.id.option4 at tile 48, 44, runs the game for 301000, and expects the passengers icon, a tap payout of at least 10 passengers, and a matching reward_PASSENGERS_COLLECTED_count. Nothing in the test places a road, so it probably passes only because the starting map already has a road next to 48, 44. If the map layout changes, or house placement stops tolerating that spot, the test breaks for reasons unrelated to passengers. The test should state its preconditions itself.

I'll move the house to 50, 50 and build a road myself. That means clicking button_road, tapping tile 52, 50 and confirming with button_ok, all before the time advances, so the house is beside a road the whole time. Before relying on 52, 50 I still need to check the house footprint, to be sure that tile really counts as adjacent. The later tap on the house has to use 50, 50 too. The assertions stay the same, since they already pin down the icon, the payout size and the reward counter.